The profile settings screen and a few other fragments carry duplicate public fields and wrapper methods that exist only so listeners can reach views and launchers under different names. These mirrored names (the menu anchor, four copy texts, camera and gallery launchers, and similar ones elsewhere) must be kept in sync by hand and hide what is really used. Listeners should use the fragments' real members directly, with behaviour unchanged.

Right now ProfileMenuListener builds its popup anchored on AjustesPerfilFragment.menuAnchor, and its copy cases 3, 4, 5 and default read firstCopyText through fourthCopyText. In onCreateView those are plain assignments from editPhotoButton, nameText, displayNameText, emailText and identifierText, so every alias points at a real field. I'll drop the aliases from the fragment and have the listener read the real fields: editPhotoButton for the anchor, and nameText, displayNameText, emailText and identifierText for copying. The alternative, keeping the aliases and documenting them, leaves two names per view and a setup ordering risk, since an alias assigned before its source would be null.

The same cleanup applies elsewhere. ProfilePhotoListener moves to photoLauncher and imagePickerLauncher. SettingsClickListener calls saveThemeMode and updateThemeCards directly, so the selectOption and applyTheme wrappers can go. SearchTextWatcher uses items, adapter and emptyMessage on HistorialTicketsFragment. Clipboard copies still read getText() at click time, so they copy the current text, not a saved value. Once the aliases are gone, I still need to search for any other reference to them. A test should check that each copy case copies the matching text, and that the popup opens from the edit photo button.